In the favorites loading task, the boolean field and constructor parameter called `loadingMore` mean the opposite of what the name says. When it is true, the task finishes a pull-to-refresh gesture. When it is false, it shows and hides the load-more footer progress. Anyone reading or calling the task gets misled. The flag's name should match what it controls, and runtime behaviour must stay exactly the same.

Today `FavoriteLoadTask` carries a `loadingMore` flag. The page-based constructor sets it to false, and the boolean constructor takes it from the caller. In `onPreExecute`, if the activity is not `refreshing` and the flag is false, the task shows `loadMoreProgress` and clears `loadMoreText`. In the post-execute branch, a false flag hides `loadMoreProgress`. A true flag instead reaches the else branch, which calls `listView.onRefreshComplete()`. So "true" really means "this load came from pull-to-refresh", and the name reads backwards at every check. That is a trap for whoever touches the load-more or refresh logic next.

I'm renaming the field and the constructor parameter to `pullToRefresh` and keeping every condition as it is. Flipping the meaning and negating the checks would be the other option, but it would force every caller to invert the boolean it passes. That risks a silent behaviour change. With a rename only, callers pass a positional boolean and need no edits, though it's worth confirming that the true call site is the pull-to-refresh listener. The Javadoc above that constructor still says "Load-more constructor" and probably deserves a look. Behaviour doesn't change. A test would pin that passing true ends with `onRefreshComplete()`, and that the page constructor toggles `loadMoreProgress`.